In StoryScene, the two direction/animation stances chosen from movement speed are named as if they meant melee versus ranged combat. They actually pick a slow or fast motion state. The misleading names make the movement logic hard to read and easy to misuse, so they should say what they mean.

chooseStateX and chooseStateY call setDirection with one of two byte constants. They compare the absolute velocity against a threshold: level.bossId for X and level.npcCount for Y. If the velocity is at or below the threshold, the value is 2. Above it, the value is 3. Nothing in that choice has to do with combat range. It is purely a speed classification, yet the constants are called STANCE_MELEE and STANCE_RANGED. I want to rename them to reflect slow versus fast while keeping the values 2 and 3. That way setDirection receives exactly what it did before, and the comparison stays `<=`.

The thresholds drawn from bossId and npcCount are oddly named too, and I'm unsure what they really represent. I'll leave them alone rather than guess. The constants are private, so only this class needs updating. A test should confirm that a velocity equal to the threshold still yields 2 and one just above yields 3, on both axes.